The grid layout template that selects the four corner vertices of a freshly built grid shape has to keep compiling and behaving the same now that the shape's vertex list no longer hands its elements back typed as Vertex. Otherwise corner selection for grid templates breaks.

Right now the template fetches four entries from shape.getVertices() and assigns them straight into Vertex locals v0 to v3. It then calls select() on each one. The indices come from the row-major layout: 0, gridWidth, gridHeight * (gridWidth + 1), and that value plus gridWidth. The comment says these are 0, 3, 12 and 15 for a 3 x 3 grid. The accessor's element type has probably been widened elsewhere, to a supertype or a raw list, so those direct assignments no longer type-check.

I could change the locals to the wider type, but select() is probably a Vertex method, so that would not work. Restoring the accessor's old signature would undo the wider change. An explicit (Vertex) cast on each of the four lookups is the smallest fix and leaves the index arithmetic untouched. The risk is a ClassCastException if a grid shape's vertex list ever holds non-Vertex elements. I still need to check that grid shapes only ever contain vertices, and to look for other callers of getVertices() that need the same treatment. A test should build a 3 x 3 grid and confirm that exactly the vertices at 0, 3, 12 and 15 end up selected.